The USB reader loses gaze frames. When one bulk transfer carries more than one tracker frame, only the first gets through. Stray bytes ahead of a frame header can also throw off the search for the next frame. Calibration has problems too. Starting a calibration before the tracker is running should fail cleanly with the tracker's refusal, not hang or look like a timeout. After the tracker is stopped and started again, asking for targets should return an empty list with no error. Every frame must reach the app, and calibration must behave predictably across restarts.

I start with the reader path. ReadPipe collects each transfer into eyetechFrame and checks IsFrameReady once per transfer. When a frame is ready, GetFrameData copies the payload and then calls ResetFrame, which drops everything after that frame. A second frame packed into the same transfer is thrown away. Even if I kept those bytes, nothing would look at them until the next transfer arrived. The header search has its own fault: it tests for 'E' or 'Y' where it needs 'E' followed by 'Y'. A lone stray 'Y' is enough to stop the scan at the wrong place.

I have two ways to fix the framing. One is to clear the buffer at each transfer boundary, but that breaks frames that span several transfers, which the ReadPipe comment says can happen. The other is to make GetFrameData consume only its own frame, that is the 16-byte header, the payload and the 2 trailing bytes. It moves whatever follows to the front and lowers m_tail by that amount. ReadPipe then keeps calling FilterFrame while IsFrameReady reports 1. This keeps frames that span transfers working and also handles several frames in one transfer. I also want m_canceled to be volatile, so that cleanup from another thread reliably stops the read loop.

The calibration side has several small causes. EyeOnAirCommand runs the calibration message ids even when m_etcalibarateApi is null, and only a successful start obtains that API. I would rather add one guard ahead of those branches that answers SetDeviceError(-1) than put null checks in every handler. The targets reply calls targets.length before checking for null, and after a restart there may be no targets yet, so it needs to report zero elements. In ETClient the constructor is declared as a void method, so it never runs as a constructor. mDeviceId therefore probably starts at 0, not -1. openTracker also returns early whenever the API object exists, even if no tracker was ever selected. The guard should require a selected device, so that a later call enumerates again.

In QLCalibration, success paths do not reset m_lastError. An earlier failure could still be read after a good call, so I clear it on those paths. In the score path the reset currently sits after returns it never reaches, so it has to move ahead of them. While I'm in QLDevice, applyCalibration logs error 7 when calibrationDataSizeInElements is null but then carries on, so it should return false there. The video buffer trimming sets imageData to null on the frame it removes. That same frame object may already have been handed out by getFrame, so only its pixelData should be dropped.

For tests, the first case enumerates a device and waits until its status is 2. It checks that start is refused with error 4 rather than a timeout. Then it opens the device, starts a calibration, stops and restarts the tracker, and expects zero targets with last error 0.

The second test drives ReadPipeData through a fake UsbDeviceConnection. Its first bulkTransfer returns the bytes 'x', 'Y', then two complete frames. Later calls sleep briefly and return 0, like a real transfer waiting out its timeout. A handler on the main looper collects the frames. The test waits for two of them, calls cleanup in a finally block, and asserts both payloads in order. This covers the stray bytes, the header match, the bytes left after the first frame, and the read loop in a single transfer.